When someone edits an image in the editor (removes the background, pixelates or upscales it) and then tries to leave before saving, they get no warning, and the edited result is simply lost. I want the editor to ask first, in the same bottom sheet style the editor already uses: "Leave the editor?" with the note that the edited image is not saved. Choosing to leave should exit, and cancelling should close the sheet and keep the user on the image. This matters because a single back tap currently throws away work that may have taken a long processing run.

Right now EditImage drives the bottom sheet from one value, model.isAdjusting, and fills the sheet body only for the pixelate and upscale states. Every other state falls through to an empty branch. For the plain page state, isAdjusting is false, so the sheet never opens there and nothing ever asks the user before they leave. The controller is also gaining a record of the last saved asset, so it can tell when the shown asset is an unsaved result. What is missing is a way for the screen to show a leave prompt when that happens.

I want to keep the page state and give it a leaving flag, rather than add a new state. The image, the zoom and the background-removal loader all hang off the page state, and showing the prompt should not change what sits behind the sheet. isAdjusting already decides whether the sheet is visible, so it can return leaving for a page and stay true for pixelate and upscale. With that, EditImage needs one more when branch: a page that is leaving renders the shared leave sheet content, "Leave the editor?" and "Your edited image is not saved.", with leave wired to a new confirmLeave callback and cancel wired to hideModal. A separate dialog composable would add a second overlay system alongside the sheet, and I would rather have a single place that decides what is on top.

One edge case: a page that is not leaving renders no sheet content, but isAdjusting is false there, so the sheet stays hidden and this is fine. The existing comment about non-filled adjusting states still holds, so I am only updating it to name the page case. The cancel path relies on hideModal clearing leaving in the controller, and I still need to check that. I also need to check whether navigateUp and back handling set leaving only when the shown asset differs from the saved one, rather than on every exit. The route's back handler still sends processing states to hideModal and otherwise calls navigateUp, and the route has to pass confirmLeave through to EditImage.

Alongside this, the state classes are being renamed: PageState, PixelateState, UpscaleState and InitState become Page, Pixelate, Upscale and Init. I have to update the imports and the when branches here, including the Init spinner branch and the Page loader branch, along with the comments that mention them. The sheet contents now take updateParameters and close instead of the old names. ScBottomSheetLayout takes hideModal, visible and skipPartiallyExpanded. buildImageRequest moves to another package, and resolveImageDataForQuality becomes an extension on the asset that takes size, so I call model.asset.resolveImageDataForQuality(size = screenWidth(), …). The route also now passes model = model instead of editor = model.

These renames are mechanical but easy to get half right. A leftover old parameter name will fail the build rather than behave wrongly, so compiling is the first check. Behaviour in the zoom and loader branches should not change: zoom state still lives inside the AssetState branch, and the loader still draws over the image while the background is being removed.

Tests should pin down a few things. isAdjusting is true for a Page with leaving set and false without it. With a leaving Page, the sheet shows the leave title and description, the leave action calls confirmLeave, and the cancel action calls hideModal. Pixelate and Upscale still render their sheets with the renamed callbacks, and Init still shows the progress indicator.